Scheduler access is inconsistent across the app. Some call sites go through `Schedulers.instance` with names like `network2` and `db2`. Others use getters such as `getNetwork2()`, methods like `ioScheduler()` or `background()`, or separate holders such as `TapeSchedulers` and `AppSchedulers`. This makes it hard to tell which thread work lands on. Every call site, including sign-up registration, account conversion and email validation, should use one plain set of scheduler names for network, database, disk and main.

In the sign-up view model, `registerAccount`, `convertAccount` and the email-validation path each subscribe on `Schedulers.instance.network2` and observe on `Schedulers.instance.db2`. Elsewhere the same roles are reached through `Schedulers.getNetwork2()`, `Schedulers.instance.ioScheduler()`, `Schedulers.background()`, `TapeSchedulers.io` and `AppSchedulers.io()`/`ui()`. There is no single vocabulary, so a reader cannot tell whether "io" and "network2" are the same pool. I am settling on `Schedulers.network`, `Schedulers.db`, `Schedulers.disk` and `Schedulers.main`, accessed directly on `Schedulers` without `instance`.

For this file the mapping is direct: network work stays on the network scheduler and follow-up handling stays on the db scheduler, so the threading stays the same and only the names change. Other call sites need a judgement call. Old "io" and "ui" names map to network and main, and `background()` in the camera model probably maps to db, since it is saving model state. Those choices should be checked, because a mismatch would move work onto a different pool.

The old accessors, the `instance` path, `TapeSchedulers` and `AppSchedulers` references still need a sweep so that nothing compiles against them. A test should confirm that sign-up still turns loading off in `doFinally` and still reaches the completion consumers with the new schedulers, probably by overriding them with trampoline schedulers in tests.